Several call sites decide whether a coroutine context still needs the default dispatcher by looking up a project-local interceptor key. Different modules import it from different packages (contextkeys, app.intercept, app.keys). Each check should ask the context directly whether it already holds a continuation interceptor, so the fallback behaves the same everywhere.

In ActionRunnable the merged context gets the default dispatcher from DispatcherHolder added unless it already is that dispatcher or `merged.get(InterceptorKeys.KEY)` returns something. The same check appears in ComicBgFragment and UserAccount, but each imports an InterceptorKeys from its own package, and one spells the member `KEY` while the others use `key`. I can't confirm those objects resolve to the same key as the standard library's interceptor key. If one doesn't, a context that already has a dispatcher could have it replaced by the default one. Keying on `ContinuationInterceptor.Key` matches what dispatchers actually register under, and lets me drop the local imports.

I'm not introducing a shared helper yet. The smallest consistent fix is to swap the key in each file while keeping the identity check and the plus fallback as they are. The other files in this set need the same swap, and I still need to check whether anything else references the old InterceptorKeys objects before I remove them. A test should check three cases. A context with no interceptor gains the default dispatcher. A context that already has a dispatcher, for example an IO one, is left unchanged. The default dispatcher itself passes through unchanged.